When a picker screen hands its result back with a CLEAR_TOP intent, our Robolectric tests always deliver it through onNewIntent on the existing controller. That only matches a real device when the target screen is declared single-top. For a standard launch-mode screen, Android finishes the old instance and creates a new one from the intent. The tests should reproduce whichever behaviour the manifest declares, so they check what users actually see.

Today each test that returns from a region picker or a payment step calls controller.newIntent(back) and keeps asserting on the original activity. One profile test checks by hand that the screen's launchMode is LAUNCH_SINGLE_TOP before doing so. For screens like the edit-address form, the pack form, the car charging screen or the volunteer form, that path may not be what Android does. If a screen is standard, the real flow recreates it, and any state it held only in fields would be lost. The tests would hide that. So I want one helper in TestApp that reads the launchMode from the PackageManager for the open controller's component. For LAUNCH_MULTIPLE it pauses, stops and destroys the old controller and launches a fresh instance with the intent. Otherwise it calls newIntent, idles the looper and returns the same instance.

I choose to read the manifest rather than have each test pass the mode in, because the manifest is the source of truth. Every caller then has to use the returned screen instead of its old reference. That is why the pack test types its fields before the region returns, and the edit-address test checks that the park and detail address survive. The profile test can assert assertSame to pin the single-top case.